When staff attendance is submitted and the read of today's existing staff attendance node fails, the submit still writes. Earlier Staff Register absent entries are then never cleared, and the register is left wrong with no sign of it. A failed read should fail the submit instead.

In StaffSubmitAction, the current code reads the existing staff_attendance node for today's date inside a try/catch. Any exception becomes null, and the patch runs anyway. The map the patch is built from uses that existing object to remove earlier Staff Register entries. With null it has nothing to remove, so a staff member marked absent earlier keeps that entry even after being marked present now. The user is told nothing.

I'll drop the try/catch so the exception from httpClient.get or body reaches the enclosing handling and the submit fails before anything is written. I'd rather not retry or guess at the contents, because a partial write that looks successful is worse than a visible failure the user can repeat. I still need to check how the caller surfaces the exception. A genuinely empty day should stay a null body and not count as a failure. A test should make the read fail and check that no patch is sent.